The 8613 timing list screen has a title or label text in its layout, but the fragment cannot reach it through its binding. So it cannot set or update that text the way the 8622 appointments screen is also being changed to do. The binding should expose this label like the other views on the screen, and it should fail early if the label is missing from the layout.

Today FragmentDevice8613TimingListBinding holds the root LinearLayout, the back ImageView, the RecyclerView and the "add reservation" TextView. Its bind method looks each child view up with ViewBindings.findChildViewById inside the missingId block, and casts the root. The layout probably now carries a TextView with id tv_8613_timing_list, but nothing in the binding refers to it. Fragment code would have to call findViewById itself, which goes against how every other view on this screen is reached. The 8622 appointments binding gets the same kind of list label in this change, so I'll keep the two consistent.

I'll add a @NonNull public final TextView tv8613TimingList field and pass it as a new last constructor argument. In bind I'll look it up after the add-reservation view and break out of missingId if it is null. That keeps the existing "Missing required view with ID" NullPointerException for a layout that lacks it. Making it required rather than nullable fits the other fields; it does mean every layout variant of this screen must define the id, which I still need to check. The constructor is private, so bind is the only caller to update. A test should inflate the layout and assert that tv8613TimingList is non-null.